Several text tags in the date/weather formatter give wrong values or crash the render. The millisecond tags {dss}, {dssz} and {dsps} show seconds from a cached date instead of the current milliseconds. Day-progress style tags ({dtp}, {wsrp}, {wssp}, {c1bp}, {c1ep}) print a whole count of days since the epoch instead of the fraction of the local day. Weather tags throw when no weather has loaded, when current conditions are missing, or when the forecast is short. Calendar tags show nothing when there is exactly one event. All of these should give correct values or fall back quietly.

In the brace-tag method, {dss}, {dssz} and {dsps} build a SimpleDateFormat with the pattern "sss" and format cachedDate. In SimpleDateFormat "s" means seconds, so this prints a padded seconds field, not milliseconds, and it reads a cached date rather than the clock. I'll set calendar to System.currentTimeMillis() and format calendar.getTime() with "S", the millisecond field. "S" does not pad, so {dss} is the raw millisecond count, and {dssz} keeps its existing "000" padding. {dsps} already reads the seconds from calendar, so taking the milliseconds from that same instant keeps both parts consistent.

The progress tags all do millis / 24 / 3600 / 1000 on a long. That is integer division giving days since the epoch, formatted as something like "19728.000000", which is useless as a fraction. What they should give is the position within the local day. I'll add TimeZone.getDefault().getOffset(timeInMillis) so the value is local wall-clock time, take it modulo 24 * 3600 * 1000 (86,400,000, which fits in an int), and divide by a double day length. Passing the instant to getOffset means daylight saving is applied for that moment, not for today. This applies to {dtp}, {wsrp}, {wssp}, {c1bp} and {c1ep}. Each keeps its own decimal pattern.

The weather tags dereference getCurrent() or index into getForecasts() without checks. In getWeatherToken the outer check already ensures weatherInfo is non-null, but #WTH#, #WTL#, #WCT#, the sunrise/sunset tokens and others still call getCurrent() with no null check. In the brace method even {wl} reads weatherInfo directly, so a widget rendered before the first fetch throws. I'll compute hasCurrent once, plus forecastCount (0 when weatherInfo is null), and add the condition to each else-if instead of nesting an if inside the branch. That way an unmet tag falls through to whatever the method already does for tags it cannot match. That is probably where the "0" for absent brace values comes from, and I should confirm it. Nesting would leave w empty and skip that behaviour. Forecast tags for day 0 need forecastCount > 0 and day 1 needs > 1. forecastCount assumes getForecasts() is never null on a constructed WeatherInfo2, including a bare one. That still needs a look in the model.

The calendar tags {c1bp}, {c1e}, {c1ep}, {c1l}, {c1c} and {c1i} require events.size() > 1 but only read index 0. A single event is therefore hidden, so the bound becomes > 0. Tags outside these branches, such as {c1ex}, are left as they are.

Some edge cases. Adding the offset before the modulo keeps the value non-negative for any realistic timestamp. Sunrise and sunset are treated the same way, so the percentage is relative to local midnight. The #WM# branch has no dependency on current conditions and should keep working with a bare WeatherInfo2, while the neighbouring tokens come out empty.

Tests should set the clock to a known instant such as 18:00:12.345 local. That should give 345 for {dss} and {dssz}, 12345 for {dsps}, and 0.750143 for {dtp}. The weather tags need checks with no weather, with an empty WeatherInfo2, and with a one-entry forecast, so that {wf1dt} and {wf1dct} fall back instead of throwing. For calendars, a single event at 06:00–18:30 should give 0.25 and 0.77 for the progress tags, along with its location, id and end time.